The test helper that fakes the phone's address book for the invite screen repeats a full set of do-nothing ContentProvider overrides: onCreate, getType, insert, delete and update. That boilerplate already exists in another test's fake provider. The fake should only state what makes it different, which is the contact row its query returns, so the test stays short and focused.

PhoneContacts in PeopleTest extends ContentProvider directly. Because of that it has to implement every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. The only meaningful override is query, which builds a MatrixCursor over the requested projection and adds one row for "Dave Chen". TimelineTest.MediaIndex probably already carries those same inert overrides, so the clean fix is to extend it and keep only the query override. I prefer that over a new shared base class here because nothing else needs one, and reusing the existing fake avoids adding a type. With the overrides gone, the ContentProvider and ContentValues imports become unused, so I drop them too.

MediaIndex needs a look before I rely on it. It must be a public static, non-final class with an accessible no-arg constructor. Its onCreate should return true, and its other overrides should carry no side effects or registration that would leak into this test. The existing invite-screen test should keep passing unchanged, which pins down that the single Dave Chen contact still comes through.